The storage model adapters still compile against the old statement and adapter layer, while the surrounding database code is moving to androidx Room and androidx.sqlite. The delete adapter for StorageModel needs to work with that API so deletes keep running through the shared connection path.

Right now StorageModelDeleteAdapter extends binding.EntityStatementAdapter. Its bindArgs takes a sqlite.SqlStatement, casts the entity to StorageModel and binds getId() at index 1. The other fields are ignored, as the class comment says. AbstractCodec is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, with prepare, step and SQLiteConnectionUtil. An adapter that still expects the old statement type no longer fits the code that prepares and steps the statements, so it probably won't compile or be called correctly.

I'll follow the same switch as StorageModelInsertAdapter. The base becomes androidx.room.EntityInsertAdapter and the bindArgs parameter becomes androidx.sqlite.SQLiteStatement. The body stays as it is, including the bindLong at index 1. The "Insert" name on a delete adapter is odd. I still need to check that EntityInsertAdapter accepts the onConflict constructor and the getSql and bindArgs overrides, and that whatever runs this adapter prepares the DELETE statement from getSql. The other model adapters move in step. A test should confirm that a delete binds only the id at position 1 and removes exactly the matching row.